On the salesperson performance list screen, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also loses track of which page to fetch next. After a refresh clears the list, stale rows can still show. A loading indicator can also stay visible after opening a salesperson's detail. The screen should recover cleanly from all of these.

In the request callback, `onError` only dismisses the loading dialog and shows a toast. Nothing tells `refreshLayout` that the refresh or load-more has ended, so its spinner keeps going. `mListPage` has probably already been advanced before a load-more call, so after a failure the next attempt skips a page. I'll finish refresh or load-more with a failure flag, guarding on `isRefreshing()`/`isLoading()` and a null check. I'll roll `mListPage` back only when `page > 1` and it still equals the failed page, so a reset to 1 made in the meantime is left alone. The page-1 refresh path is already handled by the reset.

In the refresh handler, `listdata.clear()` runs without notifying `ywyyjAdapter`. The RecyclerView keeps drawing the old rows while holding an empty list, so I'll call `notifyDataSetChanged()` right after the clear. When an item click starts the detail activity, I'll also call `dismissLoading()` so no dialog lingers.

Tests should check that a failed load-more ends with `refreshLayout` no longer loading and `mListPage` back to its earlier value. They should also check that the adapter is empty right after a refresh begins.